The game object exposes its platform services under names that say nothing about what they do: rendererA, rendererB, rendererC and rendererD. Haptic feedback, rewarded ads, analytics and the tracking request all go through these fields. Anyone reading a button handler has to look up what rendererA.trigger(0) means. The fields should carry names that describe their purpose, so handlers read clearly and new code picks the right service. Game behaviour must stay exactly the same.

In FarmManager, every touch and buy path calls game.rendererA.trigger. This covers harvesting the first two farms, buying a farm directly or after a video, and upgrading it with or without the video fallback. The paths pass 0 on success and 1 when the player can't afford the purchase and no video is offered. The MenuTest vibration check shows what rendererA actually is: trigger(0) produces a 20 ms vibration, a second call within 50 ms is ignored, and nothing fires once the save has vibration turned off. So rendererA is the haptics service. Elsewhere, rendererB shows and prepares rewarded ads, rendererC tracks analytics events, and rendererD requests tracking permission.

I'm renaming the fields rather than adding wrappers or comments at each call site. Wrappers would leave the misleading names in place and double the surface. Because this is a straight rename, the trigger arguments, the sound calls and the ordering next to them stay untouched. That matters where comments note ordering, such as ConsentScreen's note that dismiss runs before the trigger. Every other caller has to change together: the popups, the consent screens, CraneManager and CraneScreen, FarmBoostButton, MenuTest, and probably the platform launchers that assign these fields, which I still need to check. The existing MenuTest vibration and ad-pause assertions should keep passing under the new names, and they pin down that behaviour is unchanged.